The BLE type picker in the device list is off by one. When a device already has a BLE type, the dialog highlights the row below it, and confirming that highlighted row silently keeps the old type. Choosing the row that actually shows the current type is treated as a change and bumps the "needs BLE name" counter. Rows below the current type also save one lower than the row picked. Separately, CF-RU5103 devices are listed under the DB9 type instead of their own. Row n should mean BLE type n, and each device should show its correct type.

In `showBleTypeChoice`, when `nChoice` is 0 or more, `iSelected` becomes `nChoice + 1`, so the dialog highlights the row below the current type. The OK handler then undoes this. It treats `bleTypeChoice - 1 == nChoice` as "unchanged", or `-1` when nothing was tapped. Otherwise it decrements `bleTypeChoice` when it is above `nChoice`, and it also raises the need-BLE-name counter through `setNeedBleName`. Take `nChoice` 2. Row 3 is highlighted and saves 2 with no counter bump. Row 2 also saves 2 but bumps the counter. Row 4 saves 3. Two rows map to type 2, the highlight points at the wrong label, and the last entry in the list can no longer be reached. The cause is a list offset that the code compensates for instead of matching the row index to the type.

I'm dropping the offset completely rather than fixing the compensation. `iSelected` becomes `nChoice` itself, the unchanged test becomes `bleTypeChoice == nChoice` (or `-1` when nothing was tapped), and the decrement goes away. Any other row is then a real change: it stores that index and bumps the counter. When `nChoice` is -1 there is no previous type, so the condition is false and the else branch runs. Whatever was tapped, or -1, is stored and the counter is bumped, the same as today. The leftover comment about `nChoice` -1 stays accurate. I still need to check that `aDevice` really lists the types in index order, with no header row that the old +1 may have been skipping over.

The list-type mapping has a dead branch. The DB9 test also accepts BlueSnapRTS and CfRu5103 names and maps them to 18, so the later `isDeviceCfRu5103` branch to 22 never runs. If the DB9 test keeps only `isDeviceDB9`, CF-RU5103 devices reach 22. BlueSnapRTS devices will then fall through to whichever later branch or default matches. I need to confirm where that lands and that it is the intended type, not just the end of the chain.

In the same pass, the activity's `deviceStore` moves from `DeviceAccessSingleton` to `SioDeviceAccessorSpp.getDevice()`, the same way `DeviceSettingsFragment` and the new `BleHandler` now get at device state. This is the object that `getNeedBleName` and `setNeedBleName` are called on here. The new accessor returns 0 for a null device and skips writes to null, so the null handling around `mSelectedSioDevice` should behave the same. Every other `deviceStore` call in this activity has to exist on the new accessor, or the build will catch it.

Tests should cover the picker with an existing type of 2. The dialog should open on row 2. Confirming it, or tapping nothing, should keep 2 and leave the need-BLE-name counter alone. Picking row 3 should store 3 and bump the counter, and picking row 1 should store 1 and bump it. With no previous type, picking a row should store that row and bump the counter. For the list mapping, a DB9 name should map to 18, a CF-RU5103 name to 22, and a BlueSnapRTS name to its checked destination.